Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. A reader has to remember which release each number means, and lint tools flag the pattern. The checks should name the platform release they guard, so the intent is clear at a glance, while every branch keeps behaving exactly as it does today.

In this activity, two places choose how to launch an AsyncTask by comparing SDK_INT with the literal 11. If the level is 11 or higher, UploadGroupImageTask and ConferenceCallTasks.CreateGroupTask run through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Below that, they fall back to execute(). The first comment already says "From API 11", so the number carries meaning that the code never names. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in keeps every comparison the same, including the >= boundary. I will not touch the branch bodies, the comments, or the task arguments.

The same pattern appears in many other classes, so I am changing them together. That covers literals of 11 in sharing, group mute and exit, contact loading, and the chat head screen-size code, plus the checks against 16 that become JELLY_BEAN. I still need to search the rest of the project for any remaining bare SDK_INT comparisons. One oddity to leave alone: in KomimeFragmentActivity, both branches call executeOnExecutor. That behaviour belongs to a separate change. No new test is needed, because the constants are compile-time equal to the old literals. A build should confirm that nothing else changes.